The cursor helper in frame.util is now named CursorUtil, not CursorUtils. The database helpers that read rows through it still import and call the old name, so they no longer compile against the current utility package. PlayTypeHelper is one of them: its row-reading loop builds PlayType objects with the old helper. It needs to build against the renamed helper and read every column into the same field as before, with no change to column order or to how values are read. The other database classes that depend on the helper need the same fix.

PlayTypeHelper imports frame.util.CursorUtils. Its query loop creates a PlayType for each row and fills it with CursorUtils.getInt and CursorUtils.getString at column indexes 0 through 13. Three fields are derived from the raw value. The base and canRotate flags are true when the int equals 1. The add time is parsed from a string with Long.parseLong. The helper class is now named CursorUtil, so the old import and every call that uses it break the build.

I am only changing the class name at each use. The methods the file calls are still getInt and getString, with the same cursor and index arguments. I could change the loop to read columns by name or to call the cursor directly, but that is a separate change that could alter behaviour, and I want this one to stay mechanical. Every index and every conversion stays as it is: the == 1 checks and the Long.parseLong on column 12 are kept. If column 12 can be null, parsing will still fail, the same as today. That is outside this rename.

IconAdvertDb has the same import and the same kind of loop, so it gets the same update. Its HexUtils.decode around column 8 stays unchanged. I still need to search the whole project for any remaining reference to CursorUtils, because one left behind breaks the build. The only required check is that the project compiles. A useful extra test inserts a PlayType row and reads it back, confirming each field, including both boolean flags and the add time, matches what was stored. That would catch a column that was accidentally shifted.